The storage helper's API is inconsistent. Callers close a database through either `close2()` or `closeDatabase()` depending on the activity. The book-list query is called `queryBookListByGrade` even though it just takes the current label. Activities should all use one plain close call and one plainly named book-list query, so the data access reads the same everywhere and is easier to maintain.

In this activity, `AppStorage` is opened three times and closed with `close2()` each time. That happens when the first-login flag is updated to "false", when the book list is read, and when the `checkFirstTime` value is read. The book list comes from `queryBookListByGrade(ExamConstants.currentLabel)`. Other activities such as SelectQuestion, Record and SelectLevel close with `closeDatabase()` instead, so the same operation goes by two names. The query name also implies a grade argument, while callers pass `currentLabel`. I'm settling on `close()` and `queryBookList(...)`. I'm not picking either existing close variant because neither name says anything the plain one doesn't. Whether `close2()` and `closeDatabase()` behave identically inside `AppStorage` still needs a check before I collapse them.

The rename has to land in `AppStorage` and in every caller at once: FullJourney, SelectQuestion, Record, SelectLevel and Setting, plus any I haven't grepped yet. A single stale call breaks the build. The cursor handling stays as it is: count, loop, then `cursor.close()` before the storage close. The surrounding catch blocks also stay empty. A test should confirm that the first-login flag still persists as "false" after the update-and-close, and that the book-list cursor count for a given label matches what the old query returned.